ManipulatableImage misbehaves in several edge cases. Loading an unreadable or unsupported image URL throws a NullPointerException. Switching images can leave the previous scaled image in use. Removing all items leaves stale entries in its lookup table. The panel should handle all of these cleanly without leaking graphics resources.

When an ImageIcon is copied into a BufferedImage, the code creates a Graphics2D from that image, draws into it, and never disposes of it. I'll dispose of it right after drawing. In setImage(URL), img is reset but scaled_img keeps whatever the previous image produced, so painting can probably show the old picture. Also, ImageIO.read returns null, not an exception, when no reader understands the data. The next lines then call getHeight() on null. I'll clear scaled_img along with img, and only read the dimensions when the read succeeds. That leaves the old imgHeight and imgWidth in place on failure, which the paint code probably ignores when img is null, but that still needs a look.

removeAllItems clears the components and the items list but not itemHash. Later lookups could then return removed items. Clearing all three keeps them in sync.

Tests should cover a URL to a non-image resource, which must not throw. They should check that a new image never shows the old scaled one. And after removeAllItems, a lookup through the hash should find nothing.